Two comments in ChatActivity overstate what the code does. One makes a claim about coin counts in a purchase analytics event. The other says that non-request API codes end the request state through onApiError. They should describe only what the code can be seen to do, so maintainers are not misled.

In onUserSelected, AnalyticsEvents.logConsumeStarProfile is called with analytics, user.id and further arguments. The comment says the event records the coin count from before the purchase, but I can't confirm that from the call itself. What I can stand behind is the ordering: the event is logged before the purchase starts. In the apiCodeLiveData observer, the when block shows the progress dialog for INITIAL and REQUEST. Every other code, success included, falls to the else branch, which calls dismissProgressDialog. The comment there routes this through onApiError. I'd rather describe the visible effect than point at a callback whose role I would have to verify.

This is a comment-only change, so runtime behaviour stays the same and existing tests should keep passing unchanged. Other files probably carry similar wording and still need a look, so the descriptions stay consistent.